Two bugs in the bottom navigator. If a fragment switch commit fails, for example after the activity has saved its state, the manager still records that fragment as shown, so a later switch to it does not show it. Separately, when an item that cannot be moved to the default navigation is handled, the list of non-movable items used for the message is built from the wrong property. Both should behave correctly.

In the fragment switch, `ft.show(fragment).commit()` sits in a try/catch that logs failures through `TaurusLogger4.debug` and carries on. `currentFragment = fragment` runs after the catch, so it runs even when the commit threw. The manager then believes a fragment is visible when it is not, and the next switch probably skips or mishandles it. I'm moving the assignment inside the try, right after the commit, so it only happens on success, and updating the comment to match. `viewModel?.updateBadges()` stays outside and still runs either way. I'll still check that any hide logic earlier in the method, which I expect reads `currentFragment`, behaves sensibly when the value is left at the previous fragment.

In the branch guarded by `!item.enableMoveToDefaultNavigation`, the code merges `currentExpandData` and `currentFixedData`. It then filters on `!it.enableMoveToExpandNavigation`, which is the wrong flag for this check. It should filter on `enableMoveToDefaultNavigation` so the built string names the items that really cannot move to the default bar. Tests should pin down two things. After a commit throws, `currentFragment` must be unchanged. The message must list exactly the items that have `enableMoveToDefaultNavigation` false.